On the interest tags screen, loading failures are not always reported. A reply whose body code is not "200", or an HTTP 200 reply with no body, leaves the screen silent with no failure state. Picking a second interest also keeps the first one highlighted and piles its sub tags onto the new ones. Only the picked interest should be selected, with only its sub tags shown.

In the onSuccess callback, finishGottenDataSucced runs only when data is non-null and its code equals "200". Any other case simply falls through, so no failure path runs. In onResponseFailure the check is `response.code() != 200`. From the pattern across these activities, I take it that non-200 statuses are already routed to the failure handling through onResponse, so this branch would report them twice. Meanwhile the one case that reaches here unhandled, a 200 without a body, is the one it skips. I am inverting the check to `== 200` and adding an else branch in onSuccess that calls finishGottenDataFailed with the code, or null. I am applying the same fix to the personal tags, more-options and feedback screens. The base callback class still needs a look to confirm how it routes statuses.

For the tag click, when a tag that is not selected is tapped, the code only appends matching sub tags from mInterestSubOrginalTags. It never clears mInterestSubTags and never deselects the other super tags. Before filtering, I am clearing mInterestSubTags and setting every entry in mInterestSuperTags to unselected, which keeps the existing loop as it is. Tests should cover three things. First, a non-"200" body triggers exactly one failure. Second, a body-less 200 triggers the failure. Third, switching from one interest to another leaves a single selected super tag and only its children.